When the coroutine that calls RunRepo's getImageSign or uploadRecord is cancelled, the call quietly returns null, as if the request had failed. The cancellation should reach the caller so the coroutine actually stops. Ordinary failures should still come back as null.

Right now every RunRepo call wraps its service call in a try that catches Throwable and returns null. That means a CancellationException thrown while the coroutine is suspended inside runService.getImageSign or uploadRunOutsideRecord is swallowed too. The caller then sees null, treats it as a failed request, and keeps running code in a scope that was cancelled. That breaks structured concurrency. In getImageSign and uploadRecord I want to catch CancellationException on its own, ahead of the Throwable catch, and rethrow it. Rethrowing inside the single Throwable handler would read worse. Switching to runCatching would still swallow cancellation, so it doesn't help.

Other RunRepo methods probably use the same pattern and deserve a look, but I'm leaving them alone for now. I'll update the class doc so it says these two rethrow cancellation. A test should cancel the caller during each call and check that the caller gets CancellationException, not null. A second test should check that a normal service exception still produces null.